The registration screen's binding class does not implement the standard AndroidX view binding interface. It depends on a separate registration id holder and lookup helper, so generic code that expects an AndroidX ViewBinding cannot accept it. That code includes the bottom-sheet binding delegate and the activity's binding usage. The binding should implement androidx.viewbinding.ViewBinding, resolve its views from the app's normal R.id resources, and use the AndroidX lookup helper. Bind must behave as it does now. Every public field is non-null afterwards, the root is the ConstraintLayout, and a missing view is still reported by the id that failed.

The binding's static bind method walks the layout inside a labeled block named missingId. For each view it assigns an id, looks the view up with ViewFinder.findView, and breaks out if the result is null. The id is set before every lookup, so after a break it still holds the id that failed, and that is the id the error path reports. All ids come from RegistrationIds, and the class implements RootBinding. This works on its own, but nothing in AndroidX or in generic app code can treat it as an ordinary view binding.

The need comes from the code around it. The bottom-sheet delegate is moving to a type bound of ViewBinding. RegisterActivity now uses descriptive fields such as progressBar, button and textInputEditText1–3. The minor-registration sheet binding is getting the same conversion. While this class still implements RootBinding and reads ids from RegistrationIds, it is the odd one out. It would keep the project tied to a lookup helper and an id holder that the others are dropping.

I will keep the structure of bind exactly as it is: the same labeled block, the same order of lookups, the same assign-then-check pattern for each view. Only three things change. The interface becomes ViewBinding, each lookup becomes ViewBindings.findChildViewById, and each id becomes R.id.<name> from com.fenrator.android.R. I could fold the lookups into a loop or a small helper, but that would change how the failing id is captured and would diverge from the shape of the other bindings. The comment in bind already warns that every new view needs both an id assignment and a null check, or an earlier id will be reported. Keeping the pattern line for line keeps that warning true.

There are a few points to check. Every R.id name must match an id in the registration layout. That covers appBarLayout, collapsingToolbarLayout, progressBar, coordinatorLayout, the three text input layouts and edit texts, button, imageView1–3, textView1–3, linkButton1–2, scrollView, toolbar and placeholderView. The field types must agree with the generic result of findChildViewById so the assignments still compile without casts. ViewBinding requires a getRoot returning a View. The existing root accessor should satisfy that, but I need to confirm its signature. RegistrationResIds stays imported and is probably still used elsewhere in this file, perhaps for the error message, so I will leave it alone.

Beyond this class, the minor-sheet binding needs the identical swap, and its textView1 and textView2 must stay on the description and title ids. BottomSheetViewBindingDelegate needs the ViewBinding bound and the BottomSheetDialogFragment receiver. RegisterActivity needs its references moved to the new field names. Once nothing references RootBinding, ViewFinder or RegistrationIds, they can probably go, but I need to search the project before removing them.

A test should inflate the registration layout and call bind, then assert that every public field is non-null and that getRoot returns the ConstraintLayout. A second case should remove one view from a test layout, for example placeholderView or something in the middle of the chain. It should assert that the thrown message names that view's id and not an earlier one, since that pins the assign-before-lookup behavior. A compile-level check is also worth having: pass ActivityRegisterBinding to code typed on ViewBinding, so the interface change can't quietly regress.